The KDoc comments in the Robolectric tests begin with labels such as "J39:", "J40:" and "J41:" in the help-center tests, and "J37:" and "J38:" in the Mine tab tests. These codes are not explained anywhere in the code, so a reader gets nothing from them and has to skip past them to reach the real description. Please remove the labels so that each comment starts with its plain description. Leave the test code and the rest of the comment wording exactly as they are.

Several KDoc comments in HelpCenterTest have a leading tag: on the class, and on logsAreSubmitted, feedbackIsListedWithDetailsAndPictures, feedbackIsSubmittedWithPicture and feedbackIsSubmittedWhenPicturesCannotBeCompressed. The class comment uses the range "J39-J41". Each method comment has a single tag, and J41 appears on two of them. MineTabTest has the same pattern, with J37 on the class and J38 on newerAppVersionIsOfferedDownloadedAndInstalled. Nothing in the code says what these identifiers refer to. They add noise, and readers may come to think they point at something they should go and find.

I will remove the prefix together with its colon and space, and capitalise the first word of what follows, so "the help center..." becomes "The help center...". I am choosing this over writing a definition of the J-numbers somewhere: no such definition exists in the code, and the prose already says what each test checks. The rest of each sentence stays word for word, including the descriptions of the two-picture compression case. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the imports and the test bodies are not touched.

Other test files in the suite probably carry the same kind of tag. I should search the test sources for a capital J followed by digits at the start of a doc comment and clean them the same way, so that no file is left half-converted. I need to take care not to match anything else that happens to contain that pattern. The change only touches comments, so no new test is needed. Compiling the tests and getting the same results as before is enough to confirm nothing else moved.